In CdnUploadManager.upload, the thumbnail and rotation query string is held in a local called url, yet it is never a URL. It is the parameter string passed to the CDN upload call. The name misleads anyone reading or changing the upload code, so it should say what the value is. Behaviour must not change.

Today upload builds "thumb=860x470&thumb1=290x150" and, when degree is above 0, appends "&thumb2=30000x30000&angle=" plus the degree. It logs that string together with the path, resets it to an empty string if it is null, and passes it as the second argument to lava.CdnsUploadImageFile alongside the path. Nothing about it is a location; it is a set of query parameters. The javadoc example above the method already describes it that way. Calling it url invites confusion with real URLs elsewhere, for example the update checker's url field. I'm renaming it to params everywhere in the method and leaving every expression as it is.

It's a pure rename within one method, so there are no edge cases. The -1001 path, the duplicate-upload lookup and the id checks stay untouched. Other files are getting similar naming cleanups, but none of them depend on this local. A test only needs to confirm that the string sent to CdnsUploadImageFile is unchanged for a degree of 0 and for a positive degree.